When the server reports that a user's login has become invalid (response code -1), the app just hands the response to the individual caller and nothing else happens. The user stays on screens that keep failing. Any request that comes back with an expired login while a token is held should send the user to log in again, handled in one place.

Right now createRtRx subscribes on the io scheduler and observes on the main thread. On success it forwards the response straight to listener.httpResponse with true, and on error with false. Responses that deserialize into BaseModel carry a code field, and -1 means the login is no longer valid, but no one reacts to that centrally. Each screen would need its own check. Since every Rx request goes through this one method, it is the natural place to detect -1 once. The home screen already has a LoginMonitorEvent listener, so I post that on EventBus instead of starting an activity from the networking layer.

I only fire it when App.getInstance().getToken() is not empty. That way an already logged-out user, or an unauthenticated call, doesn't repeatedly trigger the relogin prompt. Non-BaseModel responses are ignored. The listener still receives the response afterward, so existing callers behave as before. Separately, the MainActivity back-key path needs a null check on getUserInfo(), because after logout it can be null. A test should confirm that a -1 response with a token posts the event once, and that one without a token does not.